The first two parameters of the screen-transition pre-processing hook, onTienXuLyChuyenGiaoDien, are named requestCode or resultCode in overrides. That makes them look like Android activity-result codes, which they are not. The parameters should be renamed across the overrides so they say what they are: the previous screen's id and the next screen's id.

In ChucNangDanhSachUngDung the override of onTienXuLyChuyenGiaoDien takes (requestCode, idGiaoDienChuyenToi, intent). When idGiaoDienChuyenToi is 100, it puts the selected id into the intent under "keyTruyenIdSanPham" and then clears mIdSuKienDuocChon. Every other id goes to super. The second parameter already has a meaningful name. The first, requestCode, suggests startActivityForResult semantics, but it is only ever passed through to the base class. Other overrides use names like resultCode_p or resultId for the target screen id, and that is how comparisons such as "resultCode_p == 100" get misread.

I am only renaming here. The first parameter becomes idGiaoDienTruoc, and the super call passes it through under the new name. The body, the branch on 100 and the clearing of the selected id all stay as they are, so behaviour does not change. The same rename has to go into the sibling overrides and the adapter and fragment variants, including their javadoc and comments. Nothing new needs a test, because no logic changes. A compile check across all the overrides is enough.